The overlay's touch handling and the animation import counters both keep mutable ints in an unclearly named holder class, y2.r_2, with a field `e`. The kotlin.jvm.internal.Ref.IntRef holder is wanted in its place. That makes the code readable, and it makes it clear that these are plain captured int cells.

In the overlay touch listener, startRawX and startRawY are y2.r_2 instances. They sit next to LongRef holders for downAt and longPressTriggeredAt, which already use kotlin.jvm.internal.Ref. The r_2 type is probably just a mutable int box with a field `e`. So I can swap it for Ref.IntRef and its `element` field, following the LongRef pattern, and not keep a second unclear type alive. AnimationStore uses the same type for the imported, skipped and errors counters in importStream and importEntry. Those sites also switch, and every `.e` becomes `.element`.

In this file, the uses of startRawX and startRawY further down the listener need the same `.e`→`.element` rename, and the y2.r_2 import goes. The p_2 flags stay as they are. Before dropping r_2, I still need a look at whether anything else references it. A test should show that dragging still tracks from the starting raw position. It should also show that an import which counts nothing still reports one error.